The download record store no longer builds against the download bean. The bean now carries a single set of field names: `totalBytes` for size, `file` for the local file, plus its own name, extra-data fields and accessor. The store still reads and writes the old ones (`size`, `cacheFile`, `fileName`, `extra`, `serializeExtra()`), so the module fails to compile. Saved downloads also cannot be restored or persisted, which blocks resuming downloads and installing finished ones. The store should save and load every record field through the bean's current names, with the stored columns and their meaning unchanged.

Right now the store touches the bean in three places. It builds a default bean for a package with status 0, setting `cacheFile` from `CacheDirs.getCacheFile(packageName, "0")`. It copies a cursor row into a bean in `readBean`, filling `url`, `size`, `status`, `path`, `fileName`, `title`, `description`, `packageName` and `extra`, then derives `cacheFile` from the package name and status. It also builds `ContentValues` for a bulk insert, including `size`, `fileName`, a timestamp and `serializeExtra()`. Each of those names refers to the bean's older layout.

The bean is being settled on one vocabulary. It already has `totalBytes`, and `DownloadTask` is switching its size checks from `totalSize` to `totalBytes` and already works with `fileBean.file`. The bean is gaining `path`, `description` and `errorMsg`. The store is the remaining caller on the old names, so it breaks. The fix is to map each old name to its current one: `size` becomes `totalBytes`, `cacheFile` becomes `file`, `fileName` becomes `name`, `extra` becomes `extraJson`, and `serializeExtra()` becomes `getExtraJson()`. I should confirm in the bean that `name`, `extraJson` and `getExtraJson()` exist with those types before relying on them.

I could instead add compatibility aliases on the bean so the store keeps compiling. That would leave two names per concept, and the download task and the new `DownloadManager` would have to guess which one is authoritative. Renaming at the call sites keeps one source of truth. The column keys passed to `BaseProvider.getXColumn` and `values.put` stay exactly as they are, so the database schema and existing rows are untouched. Only the Java-side field each column lands in changes.

One edge case is the extra data round trip. On read, the raw string from the column goes into `extraJson`. On write, `getExtraJson()` produces the value. These have to be symmetric: if the getter rebuilds JSON from other state, or returns null when nothing was parsed, a record could lose its extras on re-save, so I want to check what the getter returns when `extraJson` is null or empty. The file is still derived from `packageName` and `status`, not stored. A bean created for a package with no record gets the status-0 cache file, and a loaded one gets the file for its stored status. The size-based resume logic in `DownloadTask` now reads `totalBytes` and `file`, so `readBean` must fill both, or a resumed download compares against zero and could delete or finish the wrong file. The store does not persist `errorMsg`, which I leave alone.

Other callers of the old names, such as receivers or UI code, probably exist and need a search before this builds cleanly. A test should insert a bean with a known url, `totalBytes`, name, path and extra JSON, query it back by package, and check that each field survives. It should also check that `file` matches `CacheDirs.getCacheFile` for the stored status, and that querying an unknown package yields status 0 with the status-0 cache file.